The activities still wrap their findViewById lookups in explicit casts such as (ViewGroup) and (FrameLayout). These casts are redundant noise that lint flags. We want the lookups written plainly and consistently across the teaching and music screens, with no change in behaviour.

In TeachsixActivity's onCreate, container is assigned from `(ViewGroup) this.findViewById(R.id.container)`. express_container is assigned from `(FrameLayout) this.findViewById(...)`. findViewById is generic on the API level this project probably compiles against, so it infers the return type from the assignment target. That makes both the cast and the `this.` qualifier pointless. I drop them and keep the lines where they are. container still has to be assigned before refreshAd, because the comment says onADLoaded reads it when the ad arrives. The banner setup and initviewrun call stay untouched.

I am not changing the declared field types. If a view's XML type didn't match, the ClassCastException would move from the explicit cast to the implicit one at the same line, so runtime behaviour is identical. The same cleanup applies to the other Teach* activities and ListenMusicActivity, so this file matches them. Tests aren't really needed. A build plus launching the screen to confirm the native ad and banner still appear is enough.